Opening the soundbox page makes a media player for every sound on it, but only the last one is kept; the others are never released and stay alive with their native resources. The same happens on the remix page. Each time a page's view is rebuilt, for example when the pager brings it back after moving away, the player the old view held is also dropped without release. Over a session this piles up unreleased players. After the pages are set up, only the one player each page actually holds should still be alive.

Right now `onCreateView` in soundbox calls `MediaPlayer.create` once per sound and assigns each result to `mPlayer`, so every assignment drops the previous player. When it finishes, `mPlayer` holds the withthe44 player. The comment there explains the intent: `mPlayer` must not be null when `playSound` first runs, because `playSound` stops and releases whatever `mPlayer` holds. So only the last player is ever cleaned up. The twenty players created before it are unreachable but never released. remix has the same pattern with five throwaway players before shootingskraaa.

There is a second leak across the view lifecycle. A fragment inside a ViewPager can have its view destroyed and recreated while the fragment instance stays alive. Each new `onCreateView` assigns a fresh player to `mPlayer`, and whatever the old view left there is simply overwritten. `onPause` has some cleanup of its own, and I still need to check whether it covers this case. But nothing ties the player to the view's lifetime, so a rebuilt view probably orphans the previous one.

For the first leak, the obvious alternative is to delete the intermediate creates, since only the last player is used. I'm keeping the calls and releasing each player as soon as it is made. That keeps what `onCreateView` does otherwise unchanged and only stops the leak, and the assignment of the withthe44 (or shootingskraaa) player to `mPlayer` stays exactly where it is. One edge needs a look. `MediaPlayer.create` returns null when it cannot prepare a source, and chaining `.release()` onto a null result would throw, where the old code just overwrote it. Every raw resource here should be playable, but that is worth confirming.

For the second leak, I'm adding an `onDestroyView` override. It releases `mPlayer` if it is not null, sets it to null, and then calls super. The player belongs to the view that created it, and the next `onCreateView` assigns a new one, so the invariant `playSound` relies on still holds once the view exists again. Setting the field to null guards against a double release if the teardown path runs twice, or if `onPause` has already released it. Whether `onPause` nulls the field still needs a look. I'm putting this in `onDestroyView` rather than `onDestroy` because the view can be recreated many times within one fragment instance, and each recreation is where the overwrite happens.

remix gets the same two changes: release each throwaway player right after it is created, and add the same `onDestroyView`. The two fragments share the pattern, and fixing only one would leave the count of live players wrong.

The test in `MainActivityTest` should pin down the outcome, not the mechanism. I'll register a create listener on `ShadowMediaPlayer` in the setup, next to the existing media info provider that reports every sound as one second of media, and collect every player the pages make. After a page is brought up and its button count checked, exactly two of the collected players should be in a state other than `END`: the one soundbox holds and the one remix holds. That fails today with many live players and holds once both fragments clean up. The existing checks on the player changing across button clicks stay as they are.